When a token refresh is refused, the app clears its session preferences, and the chosen server origin goes with them. The user then has to pick the server again. The server choice should survive that clear, just as it survives a logout.

Today the `Context.dataStore` in app.auth is only a getter that returns `storage.dataStore`. `ServerUrlManager` and `PreferencesReader` therefore write the server origin into the same preferences store that holds the session. Clearing the session store after a refused refresh wipes the origin too. I could remove only the session keys instead of clearing everything. That is fragile, though: every new session key would have to be listed. So I'm giving the server origin its own `preferencesDataStore` named "server". `ServerPrefs` keeps pointing at the session store for `AuthStore`.

After this split, code that used app.auth's `dataStore` to mean the session store is reading the wrong store. The app.data class and the image-loading test need to import `storage.dataStore` directly. Other callers probably need a look as well.

The test host currently clears only `context.dataStore` before each test. That would now clear just the server store and leave the session behind, so tests would no longer start logged out. I'll clear the session store as well, importing it as `sessionStore` so the two names don't clash. A test should pin that a refused refresh leaves the server URL in place.